Saved Kaltura videos come back with the wrong download URL. When a video is copied or inserted into Realm, the downloadUrl column gets the video's description instead. Also, filesize on newly created objects is unreliable because the value and column index seem to be passed in the wrong order. Users who try to download a cached video either get no file or are sent to garbage. The stored downloadUrl and filesize need to match the source object every time, on both the copy path and the bulk insert path, so offline downloads work.

This proxy builds Realm rows for KalturaVideo objects. Most columns follow one pattern: cast to nz_co_pelsadex_models_kaltura_KalturaVideoRealmProxyInterface, call realmGet$<field>(), and pass the matching columnInfo index. A few lines break that pattern, and those are exactly where the bugs are. In both object-builder blocks, around line 148 and line 211, downloadUrlIndex is filled from newObject.getDescription(). So every copied video stores its description as its download URL. The description column itself is right, because it uses realmGet$description().

The filesize line in those same blocks calls builder.addInteger with the getter result first and columnInfo.filesizeIndex second. Every other addInteger call puts the column index first. The filesize value is probably being treated as a column key, and the index as the value. Depending on the value, that either writes some number into an unrelated column or fails. I'll swap the arguments so they match the rest.

The detached-copy path around line 309 has the same mix-up in a different form. It calls cachedObject.setDescription(realmObject.getDescription()) at the spot where, by the order of the surrounding lines, downloadUrl should be copied. That means the unmanaged copy never gets its downloadUrl, and description is set twice. I'll change it to realmSet$downloadUrl from realmGet$downloadUrl, using the interface cast like its neighbours. I'm choosing the accessor form over the public getters because getters on a model class can carry logic, and realmGet$/realmSet$ read the raw field. That is what the other columns do here, and it keeps proxy state handling in one place. In the builder blocks, thumbnailUrl still uses newObject.getThumbnailUrl(). I'll leave that alone since it isn't part of this bug. For downloadUrl I'll use getDownloadUrl() on newObject to match that nearby style. It probably reads the same field, but I should check that getDownloadUrl on KalturaVideo has no side effects.

The insert paths, around lines 376 and 497, write to downloadUrlIndex through a local named realmGet$description, which is filled from object.getDescription(). I'll switch the source to getDownloadUrl(). I could also rename the local to realmGet$downloadUrl for clarity. It works either way, since only the value matters. The null branch already calls nativeSetNull on downloadUrlIndex, so a null download URL now correctly produces a null cell instead of whatever the description was.

Edge cases: a video with a description but no download URL used to end up with a non-null downloadUrl, and now it will be null. Any code that treated "has a downloadUrl" as meaning "downloadable" will behave differently, which is correct. Existing rows on devices already have the description in the downloadUrl column. These fixes don't repair that data, so a refresh from the server or a migration may be needed. I'll raise that separately. I should also check whether insertOrUpdate and the update-existing-object path in this file copy downloadUrl the same wrong way. None of those show up among the lines I'm touching, so they still need a look.

Tests should create a KalturaVideo with distinct description, downloadUrl and filesize values, then run copyToRealm, copyToRealmOrUpdate, insert, bulk insert and copyFromRealm. After each, assert that downloadUrl equals the download URL, not the description, that description is unchanged, and that filesize round-trips exactly. One case should use a null downloadUrl with a non-null description and confirm the stored value stays null.